The startup test for GlobalApplication should check only that the app launches from the manifest with its libraries set up. Today it also writes and reads back a "MOREAPPS_SHOW" preference, which tests the preference helper rather than startup. That muddies what a failure means.

The test `startsFromManifestWithLibrariesInitialised` does three things. It checks that the runtime application is a `GlobalApplication`. It checks that `NetworkConfig.getEndpoint()` matches `BuildConfig.SERVER_ENDPOINT`. Then it calls `SharePrefUtils.putInt("MOREAPPS_SHOW", 3)` and expects `getInt` to return 3 instead of the default 1. That last round-trip at most shows the helper can store a value and return it. It does not show that the application set it up in any particular way. It also writes a real app setting key from a test that has no reason to care about that setting. If it failed, the message would point at startup when the fault is in preference storage.

I want to drop the preference round-trip and its import. That leaves the two assertions that actually describe startup. Preference behaviour is probably better covered where the app reads these values, and other activity tests still use `SharePrefUtils`, but that coverage needs a look. I am not adding a new preference assertion here, because the endpoint check already pins down that library initialisation ran from the manifest.